In the Flying Saucer–based browser, clicking an ordinary relative link that no registered protocol handler claims does not reliably leave the linked page on screen. The panel starts following the link, but the browser keeps its own idea of the current URL, so the next re-render can bring back the old page. Following a plain link should show the target page and keep it, just as a normal browser would.

FlyingSaucerBrowser wraps an XHTMLPanel and replaces the panel's LinkListener with a ProtocolAwareLinkListener. That listener sends "app:" links, mailto, and unparseable relative links to handlers. Links it does not claim probably fall through to the panel's own navigation, which ends in setDocumentRelative. The browser keeps a currentURL field, and loadingFinished re-renders whatever that field holds. When the panel navigates by itself, that field still points at the previous page, so the finished-loading pass redraws the old document. The simplest fix is to subclass XHTMLPanel inline when the component is created. I override setDocumentRelative, call super, then set currentURL from getURL(). I prefer that to having the link listener work out and set the URL itself: this way every path through which the panel follows a link updates the field, and the resolution logic is not duplicated. I should still check that getURL() returns the resolved target once super returns.

In the test class, the existing handler test casts the listener found in getMouseTrackingListeners and calls linkClicked several times. I am moving that cast into a small click(String) helper so the new test can reuse it. The new test writes page.html and next.html into the temp directory and loads the first page. It clicks "next.html" on the EDT and waits until the text contains "Next page". That pins down that a link with no handler actually ends with the linked page showing.